The output threads in NoiseHelper call wait() inside their print loops without holding the object's monitor. Each thread throws IllegalMonitorStateException after its first line instead of printing steadily. These threads should print every line with a short, steady pause between lines.

Each loop in NoiseHelper prints a line and then calls the object's wait(). There are six such spots. The surrounding code probably holds no synchronized lock on the instance there, so wait() throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch blocks miss it and the thread dies after one print. Even with the lock held, nothing seems to call notify, so the loop would block forever. The intent is clearly a pacing delay, not coordination with another thread.

I could wrap each call in synchronized(this) and add a notify somewhere, but that creates a handshake nobody needs. Thread.sleep(100) needs no monitor. It throws InterruptedException, so the existing catch blocks still compile and behave the same. The same pattern appears across many other classes and gets the same fix. A test should run one loop and check that it finishes without IllegalMonitorStateException.